In the history activity, the local that holds the customer's username for the history request is called `xml`. That name suggests an XML payload, so readers misread what goes into the packet. Rename it to say what it holds, without changing the request that gets sent.

The history request reads `username` and `password` from `MarketInfoThread`, then reads `getUsername()` a second time into a local named `xml`. That value is placed inside the `<username>` element of the `<history>` packet. The value is a plain username, not XML, so the name hides the purpose. This cleanup fits with the other activities, where magic numbers are becoming named constants and a redundant `bookID` local is being dropped. I'll rename the local to `customerUsername`, which matches the element it fills.

I could drop the second call and reuse `username`. I'm not doing that, because I'd rather keep this a pure rename with the same call sequence. The packet string has to stay byte-for-byte identical. A test that captures what `sendPacket` receives should pin the query parameters and the `<history><username>…</username></history>` body to the current username.